The app-open ad listener extends a base class with an unclear name, and its callbacks are single-letter methods named a, b and c. Nobody can tell which ad event each one handles. The field called application actually holds the hosting activity. The listener should use the public Google Mobile Ads full-screen callback type, with named callbacks and a correctly named field, and keep today's behaviour.

Today the listener has three overrides. a() nulls manager.appOpenAd, clears isShowingAd, calls onFlagChanged(false) on the host and starts a new load through loadAd with a null OnDelayCallback. Nulling first makes isAdAvailable() false, so the load really runs. b(adError) checks the error is non-null and only calls onFlagChanged(false). c() sets isShowingAd and calls onFlagChanged(true). Read against the public FullScreenContentCallback, these map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm extending that class directly and moving each body over unchanged, rather than wrapping the old base class. I'm also renaming application to activity, since the constructor takes a BaseActivity. The explicit cast on the null passed to loadAd probably only mattered if there were overloads. I'll check that loadAd still resolves without it.

This only compiles if its callers move with it. MainActivity has to hold an AppOpenAd and call show(this, listener). AppOpenAdManager.appOpenAd probably needs to become that type too, which still needs a look. The manager field on AdApplication is being renamed to appOpenAdManager at the same time. A test should pin all three callbacks. Dismissal should clear appOpenAd and isShowingAd, hide the overlay and trigger exactly one load. Showing should set isShowingAd and show the overlay. A failed show should hide the overlay and leave appOpenAd and isShowingAd as they are today.